The struct decoders call the JCE input stream's readers through overloads named `a`, which is unclear and makes each `readFrom` hard to read and check. Every decoder, including this PK reward response, should call the stream's readers by descriptive names, with decoding behaviour unchanged.

Today `readFrom` here decodes `iRet` at tag 0, `lUid` at tag 1 and the reward list at tag 2. It goes through `jceInputStream.a`, passing the current field value as the fallback and false for the required flag. The list read passes the static `cache_vPkRewards` template, which holds one `PkReward`. The overload set is named `a`, so nothing at the call site says what is being read. The stream's readers are moving to `read` for values and lists and `readString` for strings. This file has no string fields, so it only needs `read`.

The rename has to land in every struct's `readFrom` at once, or the build breaks. The stream class probably needs matching overloads, which still needs a look. I keep tags, fallbacks, the optional flag and the template setup as they are. A round-trip test should pin this down: `writeTo`, then `readFrom`, gives back the same `iRet`, `lUid` and reward list, and missing tags 0 and 1 keep their defaults. The shared template coming back when tag 2 is absent stays untouched by this rename and still needs its own look.